The stock query filter's agent-number row opens a picker, but no test covers that path. Nobody checks that the picker lists the goods' agent numbers or that the checked one comes back to the stock query screen. A regression there would go unnoticed, so this flow needs coverage.

StockJobTest already drives the stock query screen through its filter header, for example checking the sub-kind text. The agent-number row has no test. I want one that seeds goods, gives them an agent number of "A01" through the backend goods table, and opens the stock query menu and its filter. Tapping row_agent_no should land on SelectAgentNoActivity. There I tap the A01 entry and confirm with btn_ok. The test then checks that StockQueryActivity is current again and that text_agent_no reads "A01".

This mirrors a matching inventory test for SelectAgentNoXActivity, so both pickers get the same kind of coverage. I reuse the existing seed() helper and the backendTable access rather than add new fixtures. A fresh phone number keeps the backend state apart from the other tests. The picker probably needs enough screen height to show its list, like the supplier test's qualifiers, so I should check whether this test needs them too.